Three small faults in the student panel need fixing. Cancelling the photo chooser on an existing student can still write the photo path to the database, and after another field has just been saved this loses the student's stored photo. The field that should hold at most 10 characters still keeps 11 or 12, and cuts longer text to 13. Pressing keys that type no character in the two type-to-search lists disturbs the search. Cancel should leave the photo alone, the field should hold 10 characters, and non-character keys should not affect searching.

After the photo chooser closes, the panel calls updateUcenikSamoSlika whenever newUcenik is not null and has an ID above 0, even when the user cancels. The comment says the unchanged path is just saved again. That is not harmless: once a field such as the father's name has been saved, newUcenik probably no longer carries the stored photo path, so a cancel overwrites SLIKA. I will also require resultOfFileSelect to be 0, which is probably the chooser's approve result, so the update runs only after a real selection. I prefer this to reloading the path into newUcenik first, because a cancel then writes nothing at all.

jTextField4_keyReleased acts when duzina is above 10, but it calls getText(0,13). With 11 or 12 characters that throws BadLocationException, the catch returns, and the text stays too long. With 13 or more it is cut to 13. Changing the call to getText(0,10) matches the limit and the existing select(9,10), which marks the last kept character. I will update the doc comment to say this.

The two search key handlers each keep a pair of timestamps (vrijeme1/vrijeme2 and vrijeme3/vrijeme4) and restart the search after 10 seconds. A key with CHAR_UNDEFINED, such as a modifier or an arrow, still goes through the timing and matching code. I will return early for those keys, after the existing early-return branch and before the timestamp is taken. The test should pin the photo case: store a photo path, select the pupil, save the father field, cancel the chooser, and check that SLIKA is unchanged.